Resource messages are looked up by bare integers such as 5, 8 and 12 in MyPCManager and many other classes. This makes the source hard to read and easy to get wrong when the resource table changes. Every lookup should refer to its message by a meaningful name.

In MyPCManager, KMyPCNativeOptionPane.showMessageById is called with the literals 5, 8 and 12. A reader cannot tell what each one means without the resource table. The value 12 is especially confusing next to the native error code 12, which the option pane itself maps to a different message, and next to the comment about a missing cache folder returning 11. The cause is that MyPCResources ids were never given names at these call sites. I will refer to the messages as MyPCResources.unsupportedBitDepthKey, cannotLoadDllKey and cacheDirInvalidKey, following the named-key form that noAccessType already uses. I prefer this to adding comments next to the numbers, because a comment can drift from the table while the compiler checks the names.

The same cleanup goes through ClientManager, Account, UserDetailsGui, the email and shared-apps sections, the property model and the option pane's error mapping. That way no numeric id is left. Behaviour must not change. A test should check that each named key still resolves to the same message text the old number produced.